The work-order tests need a way to add a photo through the reason screen that the work-order detail opens. Today only AddWorkOrderTest can do it, through a long inline sequence: tap the photo grid, choose the camera, answer the camera, check that the drawing screen opened, write a JPEG to external storage and return its path. The storage and camera setup also lives only in that test's setUp. We want photo-taking usable from any work-order test, so the detail flow's feedback can be checked to carry its photo (imageURL ending in the file name) through to the store.

Right now AddWorkOrderTest.setUp does more than call WO.setUp. It makes a fresh temp directory on every run, points ShadowEnvironment's external storage at a "storage/emulated/0" folder inside it, and grants the CAMERA permission. The photo step inside the test then clicks item 0 of nsgv_work_order_detail and presses tv_camera on the latest alert dialog. It answers the camera request with null and asserts that the next result request targets GraffitiActivity. Finally it writes an 8×8 JPEG named lift.jpg and answers the drawing screen with key_image_path. None of this is specific to adding a work order. The reason screen has its own photo grid, nsgv_work_order_handle_reason, and the detail test wants to attach a photo to feedback there.

So I'll move the whole sequence into WO as a helper that takes the activity, the grid id and a file name, and returns the path. The camera grant and storage setup go into WO.setUp, so every work-order test gets them. AddWorkOrderTest then shrinks to one call and loses a pile of imports. Its setUp no longer throws, though the test method still has to declare the IOException the helper throws. WO isn't a test class, so instead of assertEquals it throws an AssertionError when the drawing screen doesn't open.

The awkward part is FileProvider. It caches its path roots the first time it resolves them, and the external storage root goes in with them. A new temp directory per test would leave a later test holding a stale root from the first one. I'll handle it two ways. WO keeps a single device folder for the whole run, created lazily and synchronized. TestApp's reset also clears FileProvider's sCache map when it finds one. That second step is defensive, and it's guarded with an instanceof check in case the field isn't there.

WorkOrderDetailTest's reasonScreen gains an optional photo argument. When it's null, the grid is left alone, which is what the apply-closed path does. The feedback path passes "pipe.jpg". The test should pin down that the workOrderProgress row for order 9002 with status 8 has an imageURL ending in "/pipe.jpg". That shows the photo went through upload and was stored against the right progress entry.